The UI tests repeat the same navigation steps again and again: opening the public folders from the main screen's menu, tapping the first public folder, tapping the first private album, and tapping a grid item to open the viewer. ViewerTest has its own private copies of these steps, and AlbumsTest writes them out inline. The test fixtures should offer these steps in one shared place that every test can reuse. They should also let a test write a JPEG to any file without adding it to the MediaStore. The tests should get shorter and stay in step when the navigation changes.

Today `MediaFixtures` only offers whole operations. `pick` opens the first public folder itself: it looks for `gridFolderPict`, falls back to `listFolderPict`, clicks child 0 and follows to `PublicAlbumView`. `hide` clicks `menu_hide_photos` and follows to `PublicPhotos` before it calls `pick`. The smaller steps are buried inside these methods. So ViewerTest carries private `publicPhotos`, `publicAlbum` and `open` helpers, plus an inline "tap the first private album" step. AlbumsTest spells the same clicks and `Fixtures.follow` calls out by hand several times. Four copies of the same navigation drift apart easily. ViewerTest's `publicAlbum`, for instance, casts straight to `GridView` and would break if the list view style were in use, while `pick` already handles the list.

I'll lift each step into `MediaFixtures` as a public static method. `publicPhotos(main)` opens the public folders. `publicAlbum(pub)` taps the first folder and keeps the grid-or-list fallback that `pick` already has. `privateAlbum(main)` taps the first entry of the main grid. `open(album, position)` taps a grid item, follows to `PhotosView` and settles. Then `pick` and `hide` call these same steps, so the fixtures take one path through the UI. I'd rather keep these as plain static methods beside `hide` and `pick`. A base class or a page-object layer would be a bigger shift than the tests need, and the tests already reach the fixtures through static imports.

The static import has a catch. ViewerTest has its own `privateAlbum(String...)` method. In Java, a method of the enclosing class with the same name hides every statically imported method of that name, even when the parameters differ. So `privateAlbum(main)` would not resolve inside ViewerTest. I'll rename the local one to `hidden`, which also says better what it does: it hides the named photos and returns the Default album by calling `privateAlbum(main)`. Its call sites change to match. The private copies of `publicPhotos`, `publicAlbum` and `open` in ViewerTest go away.

In AlbumsTest, the inline menu clicks become `publicPhotos(main)`, and the folder and viewer taps become `publicAlbum(pub)` and `open(album, 1)`. The main-screen tap becomes `privateAlbum(main)`. One small behaviour difference: `open` calls `settle()`, which the inline AlbumsTest code did not do. That should be harmless, since it only lets pending work finish before the asserts on the pager and intent. The list-mode test still reads `listFolderPict` itself, and the shared helper's fallback would cover it if it ever needed to tap a folder.

I also need to split `photo`. Right now it creates the file, writes a red 400 x 300 JPEG, sets the modified time and registers the file in the MediaStore, all in one go. ViewerTest writes JPEG bytes with its own `FileOutputStream`, probably for a file that must not show up in the MediaStore. So I'll pull the encoding out into `jpeg(file)`, which writes the bitmap and returns the file. `photo` becomes `jpeg(file(folder, name))` plus the timestamp and the registration. ViewerTest can then drop its `FileOutputStream` import and call `jpeg` where it wrote bytes by hand. I still need to check that part of ViewerTest when I make the swap.

This is a test-only refactor, so the check is that every existing test in AlbumsTest and ViewerTest still passes unchanged in meaning. In particular, the viewer opened through `open` still lands on the tapped page, `hide` still hides the chosen places, and `photo` still produces files the public folder listing counts and sorts by their modified time. No new assertions are needed unless the list fallback in `publicAlbum` is worth pinning from the list-mode test.